The official proxy list adapter reads its row data through Java-style getter calls on OfficialUserBean. The bean's plain fields (avatar, country flag, nickname, user number, credit, recharge count, user id) are probably now exposed as Kotlin properties, so those calls no longer match how the bean is meant to be used. The adapter should read those fields directly and keep every row showing exactly what it shows today: the avatar, flag, name, gender icon, formatted ID, golds, capped recharge count, contact info, and the hidden contact button on the user's own entry.

Right now `convert` in OfficialProxyAdapter does nothing when either the holder or the bean is null. Otherwise it fills the row from `bean.getAvatar()`, `getCountryFlag()`, `getNickname()`, `getUserNo()`, `getCredit4()`, `getNumber()` and `getUserId()`, plus `getSex()` and `getContactFormat()`. The bean probably exposes the plain fields as Kotlin properties now, so the accessor-style calls for them are out of step with it. I will switch those seven reads to property access. I will leave `getSex()` and `getContactFormat()` as method calls, since they are likely real functions rather than simple accessors.

I could put getter functions back on the bean so the adapter keeps compiling unchanged. That would fight the bean's shape and spread the inconsistency, so I fix the call site instead. The logic has to stay as it is. The recharge count is still run through `IdUtils.parseNumber`. A value greater than 9999 shows "9999+", and anything else, including exactly 9999, shows the raw number. The contact button is still hidden when `userId` equals `AppUtils.getUserIdText()`. If any of these properties are nullable, I need to confirm that `setText`, the Glide-style `load` calls and `StringFormatter.formatResource` still accept them the way the getters' results were accepted.

Other code that reads OfficialUserBean probably needs the same treatment, and that still needs a look. A test should bind a sample bean and check the name, ID and golds text. It should check that a count of 10000 renders as "9999+" and 9999 renders as-is. It should also check that the contact button is gone only for the current user's own entry.